The top-up benefits card shows prices in the wrong views. The per-segment offer price, with its strike-through and its show/hide state, is drawn in the fare text view, and the payable amount is drawn in the DMax view. So the wrong figure looks struck out, and hiding the offer hides the wrong view. The offer should appear struck through in txtDMax, and the amount should appear in txtFare.

Right now the pending-bindings pass sets up these two views the wrong way round. In the one-time block that also wires the tooltip click listeners, it calls BindingAdapters.setStrikeThrough on txtFare. When the 84L flags are dirty, it puts offerPerSegment and offerVisibility on txtFare. When the 76L flags are dirty, it puts amountText on txtDMax. So the two fields point at the opposite roles from the ones the layout intends. I will swap the targets in each of those three places and leave the dirty-flag masks and values alone, because the masks already follow the right view-model properties. Only the view each value lands on is wrong. I could rename or swap the view ids in the layout instead, but that would probably touch any other code that uses these ids, and the fix belongs in the binding code. I will also swap the two setTag calls in the constructor so their order matches the new roles. That part has no effect on behaviour.

There is one edge case. offerVisibility will now hide only txtDMax, so the amount in txtFare stays visible when there is no offer. That is the goal. A test should bind a view model that has both an offer and an amount, then check four things: txtFare shows amountText; txtDMax shows offerPerSegment; only txtDMax has the strike-through paint flag; and changing offerVisibility affects only txtDMax.